The Raider class carries four static accessors, getRandom, getRandom2, getRandom3 and getRandom4, and every one of them just returns the raider's random instance. The inner goal classes each call a different one. A reader has to check each body to confirm they are the same, and the duplication invites them to drift apart later. I want a single accessor for a raider's random source, used everywhere. Behaviour, including the sounds and home-point search that draw on it, must stay exactly as it is.

Right now Raider has four public static methods, getRandom, getRandom2, getRandom3 and getRandom4, each returning raider.random. Their bodies are identical, so the numbering carries no meaning. Three callers inside the class each use a different one. The look-at goal uses getRandom4 to roll nextInt(50) before playIdleSound. A tick method uses getRandom2 with nextInt(adjustedTick(100)) to decide whether to play a sound at the raid position. The home-finding goal passes getRandom3 into findRandom on the POI manager. None of these callers gains anything from having its own accessor.

I'll keep getRandom, since it has the plain name, and delete the numbered three. Each call site then points at getRandom. I could instead inline raider.random at the call sites. But these accessors sit next to other static passthroughs such as getVoiceVolume and isPatrolling, and those appear to be how the nested goal classes reach into Raider. Keeping one accessor matches that style and changes less. Since every accessor returns the same field of the same raider, the random values drawn and the order they are drawn in are unchanged, so timing of sounds and POI selection stay the same.

The numbered methods are public static, so other classes may call them. I need to search the project for getRandom2, getRandom3 and getRandom4 before deleting them. If any caller turns up, I will switch it to getRandom in the same change. A compile of the whole project is the real check here. No new behaviour needs a test, though an existing test of raider goals, if there is one, should still pass unchanged.